DeviceDeleteAction types its failure payload with an unclear name, C7.e_2, which says nothing about what it holds. The failure should use the descriptive network failure type that the failure handlers already receive. That makes the code readable and keeps the logged failure messages consistent across components.

Today DeviceDeleteAction takes an id, a failure of type C7.e_2 and an int kind, and stores the failure in an Object payload. It builds a message by switching on kind. Case 0 casts the payload to C7.e_2 and appends it to "Failed to reject slot … due to …". Case 1 casts it the same way for "Cannot create report with setup id …. Cause: '…'". The type name is unclear. The handler that logs these failures already receives a NetworkFailure, so I'll use result.NetworkFailure for the constructor parameter and for both casts. Callers that pass the old type still need checking, because the types probably match only if C7.e_2 is that same class.

The message text stays the same. Only the types change, and output still relies on the failure's toString. Separately, the test-start failure handler's log is reworded to read "Failed to reject slot … due to …", which matches case 0 here. A test should pin that case 0 and case 1 produce the exact expected strings for a given id and NetworkFailure.